The drama detail screen no longer builds against the current shared classes. The music and download beans, the playback manager, MainActivity's play-list flag, the comment adapter, the popups and the home request model have all moved to new property and parameter names, and this activity still uses the old ones. Separately, choosing to buy an episode with zhudou from the buy popup does nothing, because its callback is empty. I want the screen to compile again, keep its playback, download and comment behaviour, and actually handle the zhudou purchase.

Right now this activity talks to many shared types through setter-style and field names that they no longer seem to expose. It wires popups with calls such as setPositiveCallBack, setDownCallBack, setBuyVipCallBack, setCloseCallBack and setZhudouCallBack, and the comment adapter with setCallBack. It reads PlayManager.playList, writes MainActivity.loadPlayList, and sets item.cacheLocal on series beans. The sibling play activities are switching to the same shapes, for example commentAdapter.callBack and popup properties. So I will move every callback here to direct assignment (positiveCallBack = { ... }, downCallBack = { ... }, buyVipCallBack = { bean, i -> ... }, and so on), read the list through PlayManager.getPlayList(), set MainActivity.isLoadPlayList, and set isCacheLocal.

The named arguments are the part I have to do most carefully, because the compiler only catches names that no longer exist. It cannot catch a value that lands in the wrong slot. In the music bean built from the drama list, lyric and coverBig become localURl and m3u8. In the downloaded bean, albumArt becomes coverUri, and the drama name, total episode count and creation time go into year, hasMv and date. In the bean built from the series list, albumArt becomes coverSmall. The meaning of names like year and hasMv holding a drama name and a count is unclear to me. I will still pass each value into the slot that the bean now defines for it and keep the values themselves the same. Whatever reads those beans back, such as the download list and the play history, probably expects exactly these slots, and that still needs a look.

On the "like more" button, the call to dramaAllList passes isRefresh = true. The current request model's parameter for this appears to be isRecommend, which fits a "more like this" list better. I will pass isRecommend = true and keep pageSize at 12.

The buy popup's zhudou callback is the one real behaviour gap. Today it is an empty lambda taking two arguments, so the purchase choice goes nowhere. I want a small named handler that holds the series bean and a reference to this activity, and I will assign it to buyZhudouCallBack. A handler class is better here than another inline lambda. The purchase path needs the request model and probably more than a few lines of logic, and the other play activities are moving observers and timer callbacks into similar separate classes. For that handler to reach requestHomeModel, the field has to become internal instead of private, which matches what the two play activities do with theirs. I am not widening anything else.

Some edge cases need to hold. The three or four places that search the play list for an existing entry must still handle a null list. Keeping the safe call on getPlayList() means nothing plays from a stale index when no list is loaded. When a download finishes, the cached flag must be set on the same adapter items as before, so that the series popup still shows the tick. The 200 ms post to vBot and the loading dismissal after PlayManager.play stay as they are.

A test should check that the bean built from a series holds the title, cover and permission values in the renamed slots. It should check that a finished download marks the matching series item with isCacheLocal and downStatus 2. It should also check that tapping zhudou in the buy popup now reaches the request model with the selected series instead of doing nothing. The other popups should still run their actions: deleting a comment, opening VIP and choosing an episode.